The view holder helpers used by our list adapters and header binders have unclear, numbered names: setText4, setTextColor3 and setOnClickListener3. Call sites such as the course part list, topic list, topic header and news detail header read badly, and nothing in the names says why a number is there or whether a different number would behave differently. These helpers should carry plain names that say what they do: setting text, setting text colour and attaching a click listener. Behaviour must stay exactly the same, including the clearing of recycled rows.

Today CoursePartAdapter fills its rows through the holder's setText4, setTextColor3 and setOnClickListener3. The header branch writes header_pre_name from headerName or headerNames[1], depending on item type. The row branch writes part_name and part_time, using "" when the value is empty so that a recycled holder never keeps old text. It colours paly_icon, part_name and part_time with color_main when the row is selected and with font_color_666666 otherwise, and it binds a PartClickListener on college_item_demand_part. TopicHeaderBinder, NewsItemBinder and TopicListAdapter use the same trio. The numeric suffixes are unclear, and they make every call site harder to read.

My plan is a pure rename across all call sites: setText, setTextColor and setOnClickListener, with the same arguments in the same order. I am not adding parallel aliases or keeping the old names as deprecated wrappers. Leaving both names around would keep the confusion alive and invite new code to pick either one. I leave setSpannedText and findView alone, since they already read clearly. setText and setOnClickListener are common names, so I need to check the holder's base class. It must not already declare a setText or setOnClickListener with the same parameter types that does something different. If it does, the rename would quietly call that method, or the build would fail because of a clash. I also need to make sure the colour argument stays an int colour and never a resource id.

Besides these four call sites, the holder class itself has to change, and so does any other caller of the old names elsewhere in the project. The compiler will find those once the old names are gone. Behaviour stays the same, so tests should pin down what rebinding does. A recycled row with an empty title or duration must show "". A row that was selected and is rebound as unselected must go back to font_color_666666 on all three views. Clicking the part container must still reach PartClickListener for the right position.